In the travelbug log list, rows sometimes show the wrong log after fast scrolling. A row that gets reused can be filled in with data for a log it no longer displays, because an earlier background load finishes later. Group rows can also crash when their entry has no cache. Rows should always show their current log, and group icons should load without errors.

Right now bindChild in TravelbugAdapter2 starts a new thread for every bind, and that thread runs loadRowAsync. loadRowAsync reads the data, loads the travelbug icon and then posts bindRow to the UI thread through activity3.runOnUiThread. When a view holder is recycled, two of these loads can be running for the same childViews at once. Whichever posts last wins, and nothing guarantees that the last one to post is the newest bind. That lets a row display a stale log. My fix is to record the log being bound on the holder inside bindChild, which runs on the UI thread, using a new boundLog field in TravelbugViewHolder. The posted runnable then checks the field against its own logWithImage and skips bindRow when they differ. I compare with identity (==) because bindChild stores exactly that object, and I only want to know whether it is still the latest. I could cancel earlier threads instead, but that means tracking Thread handles and more code. The check has no cost and matches the one-thread-per-bind design. The DatabaseUnavailableException path never posts, so the row keeps whatever it showed before, same as now.

Separately, loadIconAsync calls holder.cache.getType() without checking it, so a TravelbugDataHolder without a cache probably throws. I'll null-check it the same way the travelbug icon is already handled, and set a null drawable in that case. Tests should bind a holder twice in quick succession, let the first load finish last, and confirm the row shows the second log. They should also cover a group whose cache is null.